The thread dump collector has fallen out of step with the APM core it depends on. The core's listener interface, logger, config fields, foreground flag and probe-manager lookups now live under new packages and names, and the memory, block and function monitors are moving over to them. The thread collector still uses the old ones, so the module no longer builds. It needs to use the current core API while keeping exactly what it does now: the same dump loop, the same intervals and limits, and the same reporting rules. The goal is simply to get the module compiling and working again.

Today ThreadExecutive registers itself with the active manager as an ActiveListener. In its constructor it reads five values from the config: a filter spec, an active interval, an idle interval, a minimum interval between reports, and a stack limit. The dump task reports threads only when the app is in the foreground and more than minIntervalMs has passed since the last dump. It then re-posts itself with activeIntervalMs or idleIntervalMs, depending on the same foreground flag. When the foreground state changes, the listener callback first clears the work handler. It then re-posts the dump task, but only if the thread probe is open. Dumping looks the probe up by ThreadProbe.PROBE_NAME and reports through it when the probe exists and is enabled.

Every one of those touch points goes through core API that has been renamed. ActiveListener now lives in apm.listener and ApmLogger in apm.logger. The callback is now onForegroundChanged instead of schedule. The foreground flag is inForeground. The probe manager offers getPlugin and isPluginEnabled in place of getProbe and isProbeOpen. The thread config fields are now threadFilterSet, threadCheckTime, threadCheckBgTime, threadCollectReportTime and limitThreadCount. MemoryTracker, BlockMonitor and FunctionTracer are being moved to the same vocabulary, for example isPluginEnabled("memory") and getPlugin("function"). So this class is simply the next one to follow.

I could keep the old names alive in the core as deprecated aliases, or put a small adapter around the manager. That would leave two names for every concept, and the other monitors are already dropping the old ones. So I'm updating the call sites directly. The change stays mechanical: imports, field names, method names and the overridden callback. The control flow stays as it is, including the strict greater-than check against minIntervalMs and the removeCallbacksAndMessages(null) that keeps two loops from running at once.

The config mapping is where a slip could hide. threadCheckTime has to feed activeIntervalMs and threadCheckBgTime has to feed idleIntervalMs. threadCollectReportTime has to feed minIntervalMs and limitThreadCount has to feed stackLimit. Swapping the two intervals would still compile but invert the foreground and background cadence. I still need to check the declared types and units of the new config fields, milliseconds in particular, against the long and int fields here. The callback rename also matters. The class implements the interface, so a mismatched name should fail the build rather than silently stop receiving events. I still want to confirm there isn't a default method on the new interface that would hide the mistake. getPlugin is expected to still return a Probe that can be cast to ProbeBase, and I need to confirm that holds for the thread probe.

Beyond this file, every other caller of the old names needs the same treatment. That includes whatever invokes the thread snapshot through the probe manager, since BlockMonitor now calls getProbeValue("thread"). Anything that still calls schedule on listeners also needs a look.

Tests should pin down the preserved behaviour under the new names. With the probe enabled, a foreground change to true should post the dump task after the active interval, and a change to false should post it after the idle interval. With the probe disabled, nothing should be posted. A second state change should leave exactly one pending task. In the loop, a report should happen only while inForeground is true and strictly more than minIntervalMs has passed, and the re-post delay should follow the flag. The constructor should also pick up each renamed config value into the matching field.